`launchWifiLogin` fires its ".wifilogin" intent without naming a target package, so any installed app that declares that action could receive it along with the trigger extra. It should resolve only within this app, the same way the other Wi-Fi login launches already do.

Right now `launchWifiLogin` builds the action by prefixing ".wifilogin" with our package name. It creates the intent through `intentFactory.createIntent(wifiLoginAction, false)`, adds the "Trigger" extra, and calls `startActivityForResult` with request code 2. It never sets a package. Its own doc comment admits this is the odd one out among the Wi-Fi login launches: the action may resolve to any app that declares it. Since the action string is just text, another app can declare it and be offered our result-returning launch.

I'll call `intent.setPackage(getPackageName())` before adding the extra. That matches the other launches. It keeps resolution action-based, so no component class gets hardcoded here. I'll also rewrite the doc comment so it says the package is set.

One edge case: if nothing in our package declares the action, the launch now fails instead of falling through to another app. The existing try block probably handles that, but it needs a look.

A test should capture the started intent and check four things: its package equals `getPackageName()`, its action is the prefixed ".wifilogin", the Trigger extra is carried, and the request code is still 2.